In `resolveBestDownloadSource`, the loop variable and comments call "18", "8", "3", "9" and null "quality" values. What they actually pick is the provider passed to `getSources`. Quality is a separate thing, scored later per source. The code should say what it iterates over so readers don't confuse the two.

The loop in resolveBestDownloadSource walks the values "18", "8", "3", "9" and then null. It passes each one as the last argument to repo.getSources. The results get filtered by isDirectDownloadable and ranked by downloadLanguageScore and then downloadQualityScore(it.quality). Naming the loop value `quality` and calling it "quality lookup" in the comments makes the same word mean two different things in a few lines. That last parameter probably selects a provider, not a quality, so I'm renaming the variable to `provider` and rewording both comments to match. I'm not touching the order, the null fallback, the runCatching handling or the ranking.

Behaviour is unchanged, so no new test is needed. The existing tests should still confirm that the values are tried in order, that a failed lookup falls through to the next one, and that the first validated candidate is returned. The track-list node rename in the player view is the same kind of cleanup.